When a WebView page finishes, or a new load starts, the task for the previous page is never actually dropped from the JavaScript bridge's active set. Late callbacks from an old page can then still attach to a closed task. Ending a page's task should reliably unregister it from the bridge, so each page's events stay within its own task.

The client keeps `currentTaskId` in the form "<base>_<millis>". On a new load in `onPageStarted`, it calls `bridge.unregisterActiveTaskId(currentTaskId)`. In the delayed end path, it does the same with `taskIdToEnd`. The bridge, though, keys a page's task by the base id without the timestamp suffix. So these calls pass the full id, match nothing, and the entry stays registered. Clearing `currentTaskId` on our side does not help the bridge.

I could change the bridge to accept full ids, but its keying is probably relied on where tasks are registered, so that still needs a look. Converting at the two call sites is the smaller change, so I'll add a small helper that cuts at the last '_'. Cutting at the last underscore keeps any underscores inside the base id intact. An id with no underscore would make `substring` throw. I'll check where the ids are built, to confirm that the suffix is always added. A test should register a task, drive a page start and finish, and assert that the bridge no longer lists the base id.